Several names in the game activity and related helpers do not match what they hold. `sessionTracker` is really the Google+ login helper, and `activityResultHandler` is really the Facebook helper. Local names like `encryptedString`, `leg`, `b` and `adata1` are also unclear. The code should read honestly so future maintainers don't misread it, while behaviour stays identical.

In `GameActivity`, the public field `sessionTracker` has type `GooglePlusLogin`. The activity calls `handleActivityResult` on it and the UI action runnable calls `login` and `logout`, so the name suggests something it is not. I'm renaming it to `googlePlusLogin`. Since the field is public, every outside reference has to follow: the UI action runnable cases 14 and 15, and this Robolectric test file. The test touches it directly in two places. It calls `a(...)` with a connection result code 7 and expects a dialog to show, and it reads the helper's private `client` through `ReflectionHelpers.getField`.

The reflective lookup of `client` is by string, so it keeps working only because the helper's own field is not renamed. I'll leave that field alone. The other renames are purely local, and the referrer keys stay "adata1" and "adata2", so stored data is unaffected. Tests only need to compile against the new field name and keep passing their current assertions. Nothing else should change.